On a fresh install, opening the app by sharing text into it from another app breaks the first run instead of showing the intro. Shared content on the first run should still lead to the intro screen, so that new users can get started.

On the first run, MainActivity sends the user to the intro (or the scanner) and never builds belririaWebView. It then goes on reading the intent's extras and shared content as if the page were there. With an ACTION_SEND intent that carries text and ClipData, that code probably reaches the null web view and fails. The intro start is then lost or the app crashes. The narrowest fix is to return from that setup path once it is clear there is no web view. I prefer this to guarding each use of the web view further down, because nothing can be handed to a page that does not exist. Dropping the share on the first run is acceptable here.

In IntroActivityTest I need a test that models a real share. It should be an ACTION_SEND intent with EXTRA_TEXT, the text/plain type and ClipData set, which needs the ClipData import. The test builds MainActivity with this intent on a clean first run and checks that the next started activity is IntroActivity.